The employee detail screen leaves part of its form unwired. The nickname, gender, birth date and permission rows never reach the activity's fields, so the activity cannot read or fill them. Tapping gender, birth date or permission, the create button, or the commission and save buttons in the edit bar does nothing. Staff can neither pick those values nor save or create an employee from the screen. These rows and buttons should fill their fields and send taps to the activity's click handler, like the rows that already work. They should also be released cleanly when the screen goes away.

Today the unbinder for EmployeeDetailActivity fills a set of fields, such as sc_custom_phone and sc_modify_permission, and wires clicks for several rows. The rows with kept views include cellphone, name, status and base salary, plus the next button. Each click target is looked up with Utils.findRequiredView, cast with Utils.castView when the activity also holds it as a field, and stored in a private View field. It gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, the activity fields are nulled, and each kept view has its listener cleared and is then nulled.

Nothing in this class touches tv_nickname, tv_gender, tv_birth, tv_permission, new_add_save, btn_commission or btn_edit_save. The activity probably declares tvNickname, tvGender, tvBirth and tvPermission and expects clicks on those ids in onViewClicked, but that still needs a check. As things stand, those fields stay null after binding and the taps go nowhere. That matches the broken behaviour: the form cannot show or edit those values, and neither create nor save can be triggered.

I will extend the binding in the same style the class already uses rather than wiring these views by hand inside the activity. That keeps all view lookup and teardown in one place and keeps unbind complete. The views fall into three kinds. tvNickname is only a field, so it gets findRequiredViewAsType with NewAddTextView2 and no kept view. Gender, birth and permission are both fields and click targets, so each is found, cast to NewAddTextView2, kept in genderView, birthView or permissionView, and given a listener. The create, commission and edit-save buttons have no field, like the next button, so they are kept only as createView, commissionView and editSaveView for their listeners. All six click targets reuse DebouncingOnClickListener, so a quick double tap on save or create does not fire twice.

There are edge cases. findRequiredView fails hard when an id is missing, so every one of these ids must exist in the activity's layout. That includes new_add_save and btn_edit_save at the same time, even though one is probably hidden depending on create or edit mode. Its failure message names the field and method, which helps if a layout lacks one. The views are cast to NewAddTextView2, so the layout must use that type for the four rows. onViewClicked must actually branch on the new ids; I need to look at the activity to confirm it handles tv_gender, tv_birth, tv_permission, new_add_save, btn_commission and btn_edit_save.

Teardown must grow to match. unbind nulls the four new activity fields alongside the existing ones. It also calls setOnClickListener(null) on each of the six new kept views before nulling them, so no view keeps a reference back to the destroyed activity. The six private View fields are declared next to the existing ones.

A test should bind the activity against its layout and check that tvNickname, tvGender, tvBirth and tvPermission are non-null NewAddTextView2 instances. It should then click each of the six views and check that onViewClicked receives that view. After unbind, the test should check that the four fields are null and that none of the six views still has a click listener. A further case could inflate a layout without one of the ids and expect binding to fail with the named field or method in the message.